Calling hashCode on a Source whose codecs, extXVersion, keySystems, profiles, src or type is null throws a NullPointerException. That breaks putting such sources into hash-based sets or maps. hashCode should handle null fields and still return a stable value.

The current hashCode folds the six fields with the usual multiply-by-31 scheme, calling hashCode() directly on codecs, extXVersion, keySystems, profiles, src and type. Any one of them being null throws. These fields are probably optional in the data a Source is built from, so missing values are a normal case. I'll keep the same field order and the same 31 multiplier, but give each null field a contribution of 0. I could use Objects.hash instead, but it allocates a varargs array, and it gives different values from the current formula even for instances with no null fields, because its initial seed is 1. Guarding each field inline keeps those values unchanged.

I still need to check that equals copes with null fields too, so the two stay consistent. A test should hash a Source with every field null without throwing. It should also show that two equal Sources with some null fields have the same hash.